The map screen is still wired to RxJava 2 and to older shared API signatures that the rest of the app is moving away from. This leaves it out of step with the RxJava 3 migration and the updated analytics and location-search calls. It needs to build and behave consistently with other screens. The map-search analytics event should be recorded the same way as the other UI click events.

Right now A_MapsActivity imports CompositeDisposable from the RxJava 2 package. It logs "click_map_search_location_button" through WeatherAnalyticsAPI.setEvent. It calls SearchLocationRepository().getSearchLocationResult with only the context and the search text. The project is switching to RxJava 3, so the import has to move to io.reactivex.rxjava3.disposables. A mixed setup would fail to compile, or would hand back disposables from the wrong library. SearchLocationActivity makes the same import switch and passes true as a new leading argument to getSearchLocationResult. I'll pass true here as well so both screens ask for search results the same way. What that flag controls still needs checking in the repository.

The UI click events elsewhere, such as the mini map, the tutorial steps and the daily forecast buttons, are moving to setEventJustFirebase. I'll use it for the map search click too rather than keep the broader call. Any remaining setEvent callers and other rxjava2 imports need checking. A test should confirm that the search still shows the progress bar, that it handles the error path through getSearchLocationResult__Fail, and that the event is still logged.